AppOpenManager still calls the lifecycle and fragment APIs through opaque single-letter members such as ProcessLifecycleOwner.i.f.a, main.t(), fm.J() and fm.I(...).L(). This is unreadable and only works against one particular library build. It should use the public AndroidX methods so it compiles and behaves correctly against the normal library surface.

Right now the constructor registers the manager as a process-lifecycle observer by reaching into ProcessLifecycleOwner through the fields i and f and the method a. The back-stack check gets the fragment manager with main.t(), compares fm.J() against zero, and reads the top entry's name with fm.I(fm.J() - 1).L(). These names say nothing about their purpose, and they will break as soon as the library's internal names differ. Other classes in the project are probably moving the same way, such as MyAppOpenManager's callbacks and MainActivity's fields, so this file needs to use the public API too.

The plan is to map each call to its public equivalent. That gives ProcessLifecycleOwner.get().getLifecycle().addObserver, getSupportFragmentManager, getBackStackEntryCount, and getBackStackEntryAt(...).getName(). The logic stays as it is. Only the three listed names suppress the ad, any other name or a count of zero lets it through, and the try block still leaves hide false when something throws. I still need to check that getName() can return null. Switching on a null string throws, and the catch turns that into "show the ad". A test should pin down hide for an empty back stack, for each suppressing name, and for any other name.